The media player presenter still drives its once-a-second playback-progress ticker through RxJava references with unclear short names, such as io.d.i_2 and io.d.d.e_2, and the methods a, b. The same is true across the presenters it moves with. That makes the timer code hard to read, review and maintain. The code should use the standard, readable RxJava names, and the progress updates should behave exactly as they do today.

Right now startProgressTimer builds its ticker with i_2.a(1000L, TimeUnit.MILLISECONDS). That reads as a periodic interval. It then chains .a(RxSchedulers.ioToMainThread()) and .b(new e_2<Long>(){...}), whose accept pushes the ExoPlayer's current position to view.onProgressUpdate. The field progressDisposable is typed io.d.b.b_2. The names are unclear, so nobody can tell from the code that a(...) is an interval or a compose-style scheduler transform and b(...) a subscribe. The surrounding presenters use the same names: DynamicVideoPlayPresenter, GamingPresenter and DarkNightPresenter. The fix is to map each one to its readable RxJava 2 counterpart: Observable.interval, compose, subscribe, Consumer and Disposable.

I keep the behaviour the same: the 1000 ms period, ioToMainThread, and the accept body. The comment says the subscription is held in disposables so getInstance() stops the ticks. I keep that assumption, but I should confirm that progressDisposable really gets added to the holder. I also need to check that RxSchedulers.ioToMainThread() returns a transformer that compose accepts. Signatures like CallbackObserver, BaseObserver and SafeObserver in the base module probably need the same renaming, otherwise nothing compiles. A test should show that ticks arrive about every second on the main thread with the current position, and that they stop once the presenter's disposables are cleared.